Today the "data sync" status after a login is misleading. Observers hear 1027 and 1028 only around the fetch of waiting IM messages, while other modules, such as groups, start their own fetch from separate login hooks. After a login, or after a kept login is restored, every module should sync its data in turn. Observers should hear 1027 when this starts and 1028 only once all modules are done, and not at all if the link changes in the meantime.

Right now `ImService` listens for the login reply (mid 18 cid 1). There it fails what an earlier run left half-sent and calls `reqSyncOfflineMessages`, which sends 1027 and then sends 1028 from the reply callback. `GroupServiceProcess` has its own login notifier that forgets the user state and fetches my groups. Nothing ties these together, so 1028 can arrive while groups are still loading. I want one place in `LoginSession` that announces `STATUS_SYNC_DATA_START` through `onNetConnectStateChanged`. Each process's `syncModuleData` then runs in turn, presumably with each module waiting until it calls `onModuleDataSynced`. Only after that is `STATUS_SYNC_DATA_COMPLETE` announced, and only if `protocolStatus` is still 1027, since a dropped or changed link means the sync is void.

This has to run on its own thread, because the modules block waiting for replies that the link's thread delivers. The per-module login hooks go away: groups fetch from `syncModuleData`, and IM's offline fetch moves into its process. `AuthService` calls `LoginSession.syncModuleData()` after recording the login. Whether the restore path of a kept login reaches that call still needs a look. Tests should pin that 1027 comes before 1028, that 1028 is skipped when the link changes mid-sync, and that each module fetches exactly once per login.